The fund detail page's non-investor button is handled by the shared `ActionCallback` dispatcher as kind 11. Today that logic lives far from the fund page that uses it, and it relies on casts of untyped target and payload. The button should behave exactly as it does now. That covers the invest path, the upsell fallback, and the SIPP choose step. The handling should live next to the fund page so it is easier to follow and change.

Kind 11 in `ActionCallback` casts the target to `FundInstrumentView.ContentType.NonInvestor` and the payload to `FundInstrumentFragment`, then switches on the button type. For `FUND_INVEST` it tracks an INVEST tap. If the product feature availability state is AVAILABLE, it calls `navigateOnboardingOrBuy()`. Any other state, including a null availability, goes to `fetchUpsellSource()`. For `SIPP_CHOOSE` it calls `updateSippOnboardingStep` with the nav args' productId, but only when `sippAccountId` is present. Otherwise it does nothing. The branch ends in Unit so every kind returns the same type. The fund page's `observeContentType` is the only place that builds `ActionCallback(11, contentType, this)`. So this code serves a single caller while living in a generic, integer-keyed dispatcher.

I'll remove case 11 from `ActionCallback` and leave a short comment that the kind moved to `ObserveContentType`. There, the buttons get a plain lambda that captures the fragment and content type directly, with no casts. I'd rather do that than keep a numeric kind for one caller, because the casts lose type safety and the code is hard to trace.

`observeContentType` needs the analytics import and no longer needs the `ActionCallback` import. Other files in the fund page are moving at the same time: binding names, `trackButtonTap`, `_state`. The new lambda must use the same names.

A test should pin down these cases:
- AVAILABLE navigates.
- Null and non-AVAILABLE states fetch the upsell source.
- The invest tap is tracked in both of those paths.
- SIPP choose without a `sippAccountId` is a no-op.